Renaming the current store in the store-name screen updates the server and the session's current store name, but the session's current store object keeps the old name. Other screens that read from that object, such as the edit-current-store page, go on showing the stale name. After a rename they should show the new name, and saving there should keep it.

Today MyStoreNameActivity, on a successful save, checks whether the renamed store's id equals UserSession.currentStoreId. If it does, it sets UserSession.currentStoreName; either way it returns the name to the caller. UserSession.currentStore is never touched, so anything that reads the name from that object sees the old one. The likely case is the place/edit screen. I could drop currentStoreName and read everything from currentStore, but other code probably still reads the string field. The smaller fix is to set both in the same branch. Renaming a store that is not the current one should still leave the session alone.

The existing name test builds the session by hand and never fills currentStore, so setName would hit a null there. I'll switch its setup to TestSupport.login, which probably fills the full session, and assert that currentStore.getName() matches. In the place test I'll rename through MyStoreNameActivity before opening the edit screen. I'll check that the edit screen shows "东门店" and that saving keeps that name in both the server record and UserSession.currentStoreName.